Tests that pay through the pay dialog click a payment row such as balance directly with performClick, even when the dialog hides that row. So they can pass while a real user could never choose that channel. Choosing a row should fail when the row is not visible.

In this taxi detail test, the pay step waits for a dialog that has ll_pay_balance, then calls performClick on that view, then clicks tv_pay_confirm. findViewById returns the view whether it is shown or not, and performClick skips any visibility check. If the server's channels hide the balance row, the test still pays by balance and checks the new balance. That hides a real break in the UI. The same pattern shows up in the express, goods, carpool and pay-dialog tests, including the alipay and wechat rows.

I want one shared helper in AppTestSupport, payWith(dialog, rowId). It fails with an AssertionError that names the row's resource entry when the row's isShown() is false, and otherwise goes through the existing click helper. Putting the check in one place beats copying an isShown assertion into every test. Each call site then becomes a single line, here included. The confirm click stays as it is. The tests should show that a hidden row fails the test instead of paying quietly.